Calling QJavaSDK.login or QJavaSDK.binduser on a platform that has no Java SDK implementation crashes with a NullPointerException. On such platforms these calls should quietly do nothing, while still recording the platform, so game code can call them on every platform without guarding.

Today login and binduser each call init(platform) and then call straight into pJavaSDKInterface. When init finds no Java SDK for that platform, the field probably stays null, and the call throws. The cleanest fix is a null check at each call site, so the call is skipped when there is no implementation. Throwing a clearer error would still break callers, and a no-op stub would mean a fake implementation to maintain. Other methods such as usercenter probably dereference pJavaSDKInterface the same way and still need a look.

The test has to reset the private static hasInit through reflection and set pJavaSDKInterface to null, so that the call really goes through init again. It then calls login and binduser with platform 10 and asserts that pPlatform is 10. That pins down two things: neither call throws, and init still records the platform. A finally block resets hasInit so the state does not leak into other tests.